In the overlapping avatar row, the first avatar sometimes shows a negative start margin after scrolling or a data change, so it gets clipped or shifted. The first avatar should always sit flush at the start while the later ones keep overlapping.

Today, onBindViewHolder in AvatarAdapter sets a -10 dp start margin on rootLayout's MarginLayoutParams only when position > 0, and otherwise leaves the params alone. RecyclerView recycles view holders, so a holder that was last bound at position 2 carries its negative margin with it. If that holder is later bound at position 0, nothing resets the margin, and the first avatar is pulled left. This is the usual recycled-state bug: a branch sets a property, and the other branch never clears it.

The fix is to assign the margin on every bind: -10 dp for position > 0, 0 otherwise. One unconditional assignment is simpler than adding an else branch, and it keeps the state set in one place. I'm assuming 0 is the intended start margin for the first item. The layout XML probably sets none, but I should check that. A test should bind a holder at a later position, rebind the same holder at position 0, and assert that the start margin is 0.